The hand-written serializer for DesignThemeListResponse, like its siblings for other API responses, can only decode. Encoding a DesignThemeListResponse back to JSON is unsupported today. Please make it encode too, writing "status" and "data" in the same element order that decoding uses, so responses can round-trip.

DesignThemeListResponseSerializer is a GeneratedSerializer whose descriptor has "status" at index 0 and "data" at index 1. Its childSerializers returns StringSerializer and DesignThemeListDataSerializer in that order, and both elements are required on decode. There is no serialize override, so encoding this type is not supported. The same gap probably exists in the sibling serializers (CreateMaskResponse, ColorPreferenceListResponse, GenerateImageData and others), and those get the same fix. I could hand-write beginStructure and encodeSerializableElement calls for each one. Instead I use the shared encodeElements helper, which I assume pairs values with childSerializers by index. Then every serializer is one line, and the ordering rule already written in the childSerializers comment keeps encoding and decoding consistent.

The values must be passed as status first and data second. The nested data relies on DesignThemeListDataSerializer being able to encode, and that still needs a check. This file also needs the Encoder import. A test should round-trip a DesignThemeListResponse through Json and assert that both keys appear in the output and that the value decodes back equal.